The spec-panel state on the product detail page is hard to follow. The flag that is true while the panel is closed is read through an accessor called "isExpanded", so the tests say "assert not expanded" right after opening the panel and "assert expanded" after closing it. The animation flag and the setters are reached through one-letter accessors, and one of those letters is overloaded for two unrelated jobs. Anyone reading the tests or the click listeners has to decode them in reverse. The state should be named for what it means, with behaviour unchanged.

Today the page view keeps a boolean `expanded` that starts true, and its own comment says it is true while the spec panel is closed, so the next toggle opens it. The static accessor `isExpanded` returns it, `a(view, boolean)` sets it, `H(view)` reports whether a scroll animation is in progress, and `c(view, boolean)` sets that. `a` is also overloaded with an int argument that scrolls the page, and `v(view)` hands back the buyer-pictures grid. The toggle, buy and expand listeners, `ScrollAnimTask` and `ThumbAdapter` all call these. The test for expanding the spec panel reads backwards because of this: after the first click it asserts `isExpanded` is false while also asserting the panel is VISIBLE.

The cause is the naming, not the logic. The flag's meaning, the comment and the visibility checks all agree that "true" means closed. I could flip the boolean so that "expanded" really means open, but that would invert every branch in the listeners and in `onPostExecute`, which makes it easy to break one of them. Renaming is cheaper and leaves the behaviour alone. The field becomes `collapsed`. The accessors become `isCollapsed`, `setCollapsed`, `isAnimating` and `setAnimating`. The int overload of `a` becomes `scrollPage`, which also ends the clash between the two `a` overloads, and `v` becomes `getThumbGrid`.

Every caller has to move with it. `DetailToggleListener` checks `isAnimating`, then `isCollapsed`. `BuyClickListener` and `ExpandToggleListener` branch on `isCollapsed`, and the `ExpandToggleListener` comment needs "expanded" changed to "collapsed". `ScrollAnimTask` sets the animating flag around the animation, hides the panel when it was open, flips the collapsed flag through `setCollapsed(..., !isCollapsed(...))`, and scrolls through `scrollPage`. `ThumbAdapter` reads the grid width through `getThumbGrid`, and its comment should say "the grid's width" instead of "v's width". While I am in the constructor I will also drop the redundant casts on the `findViewById` results. That does not change which views are bound.

In the tests, each assertion keeps its polarity and only the name changes. After opening, `assertFalse(isCollapsed)` sits next to VISIBLE, and after closing, `assertTrue(isCollapsed)` sits next to INVISIBLE, so the tests now read the way they behave. The wait conditions become `!isAnimating(page)`. The add-to-cart wait becomes "not collapsed and not animating". The tests that force the panel open before acting call `setCollapsed(page, false)`, where they used `a(page, false)` before.

The existing tests pin down what matters here. The panel's visibility has to stay tied to the collapsed state through a full open-and-close cycle driven by the arrow. The add-to-cart click has to open the panel and finish animating before the SKU is chosen. Forcing the panel open has to leave add-to-cart and buy-now taking their request paths. If `ScrollAnimTask` kept the old sense of the flag, the visibility assertions would fail, and that is the check I am relying on.